Two problems on the garbage clean screen after a scan finishes. The Clean button's size label shows whatever figure the animated scan counter happened to reach when it stopped, which may not be the real total. Also, if the user unticks every item and then backs out, pressing Clean in the exit dialog still starts a clean even though the Clean button is disabled. The label should show the real total, and that dialog should do nothing when there is nothing to clean.

When the scan ends, onScanComplete stops mIntervaler. That freezes mTotalSize, the value the timer keeps updating. onScanResultChanged then builds btnOperator's text from that frozen mTotalSize, so the label is only as accurate as the timer's last tick. The view model already knows the true figure, getGarbageCount().getTotalGarbageSize(), and the same method uses it to enable the button and to set mStatisticsGarbage. So I'll assign mTotalSize from StringUtil.formatFileUnitSize of that total, with 1024 as the unit base, right before setting the text. The comment in onScanComplete has to change too, because it describes the frozen value as the one that gets shown.

For the exit dialog, when hasItems is true the OK listener calls onClick(btnOperator) directly, which skips the enabled state. If the user has unticked every section, btnOperator is disabled, yet this path probably still starts cleaning an empty selection and leaves the cleaning animation running. The simplest fix is to call onClick only when btnOperator.isEnabled(), so the dialog follows the same rule as the button. Deciding emptiness inside onClick would be another option, but it would spread the change further. A test should untick every section, check the button is disabled, press back and then OK in the dialog, wait, and assert that the circle view stays INVISIBLE and the garbage files still exist.